The CORBA client stubs for the container interfaces read each reply into a throwaway local variable and then return it on the next line. In the component collection stub, both operations returning component handle sequences should return the unmarshalled value directly, matching the other stubs being tidied alike.

In the component collection stub, two methods send their request, call _invoke, read the reply with ComponentHandleSeqHelper.read into a local _result array, and return it. One is getComponents; the other writes an id with ComponentIdHelper first. The temporary adds nothing. It is never checked or changed before being returned. I plan to return the helper's result directly. The remarshal-and-retry loop and the ApplicationException handling stay exactly as they are. Because the read still happens inside the same try block, an exception thrown while unmarshalling is caught by the same handlers as before.

I'm making the same cleanup in the loader, interception and suspension stubs, covering the ComponentHandleHelper reads, read_long results and InterceptorIdsHelper reads. There is no change in behaviour. Existing tests that call these operations through an ORB and compare the returned handles should still pass without any change.